The click listeners that ProductComment wires to its ten line buttons and ten delete buttons have inconsistent, misleading names. Some are spelled out ("LineOne", "Two"), some use digits, and some give no number at all, such as LineDeleteClickListener for the ninth delete button. ProductLine2Listener actually handles line 10. Anyone reading the wiring in ProductComment cannot tell which class serves which button without opening every file. I want every line and delete listener named after its ProductComment line number in one uniform pattern, so the mapping is obvious and a miswiring stands out. Behaviour should not change.

In ProductComment the setup code attaches one listener per button. Line buttons 4 and 6 through 9 already use ProductCommentLineNListener. Delete buttons 5 through 8 already use ProductCommentDeleteLineNListener. The rest do not follow these patterns. LineOneClickListener, ProductLineTwoListener and ProductLineThreeListener spell the number out. ProductCommentClickListener (line 5) and LineDeleteClickListener (delete 9) carry no number. ProductLineDeleteListener (delete 10) carries none either. ProductLine2Listener is worse: its own comment says currentLine already holds 10, so the name points at the wrong line. ProductLineDeleteOneListener, ProductLineDeleteTwoListener and ProductCommentDelete3Listener/Delete4Listener each use yet another scheme.

I'll adopt the pattern the largest group of the existing classes already share. That means ProductCommentLineNListener for pick buttons and ProductCommentDeleteLineNListener for delete buttons, with N as a digit from 1 to 10. Going the other way, to spelled-out numbers or generic names, would mean renaming more files. It would also keep the ambiguity that let ProductLine2Listener drift. I could fold the classes into one parameterised listener, but that changes structure and behaviour risk. A straight rename doesn't.

Each renamed class needs its declaration and constructor renamed in its own file, with the file moved to match. Field names such as comment, dialog and productComment can stay as they are, since renaming them adds noise without benefit. The javadoc on the line-10 and delete-9/delete-10 classes already describes the right line, so it stays. Before finishing I should search the package for any other reference to the old names, since these are package-private classes and could be used elsewhere. I also need to check that no new name collides with an existing class. The new names for 1, 2, 3, 5 and 10, and for delete 1–4, 9 and 10, all fill gaps in the existing sequence.

Nothing about runtime behaviour changes, so the main check is that the project compiles. A useful test would click each of the twenty buttons and assert that the expected line index is acted on. That pins the button-to-line mapping, and it would catch a swap that a rename could hide.